In PlayerClient, RtsCameraConnect assembles the "address:port" device key from sDevAddr and iDevPort twice, once to compare with cameraDevice and once to store in it. I want that key built once so the comparison and the stored value cannot drift apart. Connection behaviour must stay exactly the same.

Right now RtsCameraConnect builds the string sDevAddr + ":" + iDevPort inline in two places. The first is the check that calls RtsCameraDisconnect when Newstreamparser.PCamera is nonzero and the key differs from cameraDevice. The second is the assignment to cameraDevice after PlayerClient_RTS_CreateCameraOfAddr succeeds and ret > 0. The two places must produce the same format, or a reconnect to the same camera would be seen as a different device and disconnect needlessly. Keeping them as two copies invites exactly that mismatch.

I'll compute a local device string once at the top of the method and use it in both places. I'm not moving the formatting into a helper or field, because nothing else in the method needs it. Behaviour stays identical, including the case where Newstreamparser is null, where the string is built but unused. A test should show two things. Connecting twice to the same address and port must not disconnect in between. Connecting to a different port must disconnect first.